The request-tracking helper has a name, RequestManager2, that says nothing about its job. It hands out instance IDs to receivers and drops them again. Give it a name that describes this. Every caller in the trade, web and news components, including KFSJJjjdtxxcx's onRemove, should keep working, so readers stop guessing what it manages.

In onRemove, KFSJJjjdtxxcx tears down its dropdown and then asks RequestManager2 to remove both companySearch and the table itself, so neither keeps getting responses after the page goes away. Other callers use the same class with getInstanceId, register, addRequest, removeReceiver and unregister. Taken together, that shows it is a registry that maps receiver objects to integer instance IDs. The "2" suffix and the word "Manager" hide that role. I want to rename the class to ReceiverInstanceRegistry and leave its methods alone. Renaming the methods as well would touch far more behaviour-bearing call sites at once, so it is a separate step.

This file needs only its import and the two removeRequest calls changed. Everything else in onRemove stays the same, including the order of dropping companySearch and nulling it. Every other importer must move in the same step, or the build breaks. That includes comments that mention the old name, like the one in NewsAuthManager. Compiling is the main check. A test could register a receiver, remove it, and confirm it gets no further responses.